The hybrid page callback reacts to every tag result it receives, whatever page the web view has open. If the user browses to an outside page, that page can still trigger app reactions such as the "login invalid" toast. Results should only be acted on while our own page is showing.

Right now `onTagResult` switches on `res` straight away. Code 7002, for example, calls `showToastRes` with the login-invalid string, and nothing checks what the web view is displaying at that moment. The fragment knows its own pages through `defaultUrl` and `url`. Once the user follows a link elsewhere, the bridge can still deliver results, and the fragment treats them as if they came from our page.

I'll have the callback return early unless the web view's current URL has the same scheme and host as either `defaultUrl` or `url`. I compare origins rather than full URLs because our pages move between paths and query strings, and an exact match would reject legitimate results. I parse with `Uri` rather than using a string prefix check, because a prefix check matches a longer host that merely starts with ours. The host and scheme comparison ignores case. A null web view, a null `getUrl()` before the first load, or an unparsable host all count as untrusted.

`getUrl()` is only valid on the UI thread, so I still need to check which thread `onTagResult` runs on. Tests should cover these cases:
- A foreign host is ignored.
- The same host on another path is handled.
- An http page against an https base is ignored.
- A null URL is ignored.